HelpItemViewModel_MembersInjector implements an interface with an unclear single-letter name, imported from a package also named with one letter. Readers and callers can't tell it is Dagger's members-injector contract. It should visibly implement dagger.MembersInjector, matching the other generated injectors in the app.

Today the class implements `a<HelpItemViewModel>` from `l.a`, and its static `create` returns that same opaque type. The class comment says it sets only the tracker on an existing HelpItemViewModel and takes a fresh value from the provider on each call. That is the members-injector role, so I am swapping the import for `dagger.MembersInjector` and using that type in both the `implements` clause and the return type of `create`. The same swap is happening in the sibling injectors for HelpViewModel, MyAccountViewModel and RegisterConfirmationViewModel.

The `trackerProvider` field, the constructor and `create` still take `o.a.a<Tracker>`. The factories are moving to `javax.inject.Provider`, so those parameter types probably need the same treatment. I am keeping this step narrow and leaving that for a later look.

Callers that hold the result of `create` as `l.a` need checking so they still compile. A test should confirm two things: `create` returns a `MembersInjector` instance of this class, and injecting sets the tracker from the provider on each call.